The share test fakes its way onto the QR share screen. It plants a token by hand and launches QRShareActivity directly. So it never checks that a logged-in user can reach sharing from the profile tab's invite entry. The test should follow the real user path, so a broken entry point fails the test.

Today shareLinksAreQrCodesAndGoToWeChat sets up its own state. It adds a user on the fake server with server.addUser, writes server.token into the "token" preference, and builds QRShareActivity straight from Robolectric. That skips the app's login, MainActivity and the profile fragment. A missing or miswired R.id.frame_invite would go unnoticed. The test already extends ProfileTestCase, so I can use openProfileTab with the phone number and then click profile(R.id.frame_invite). Then I pick up the launched screen with next(QRShareActivity.class).

I read the token back from AppConfigManager.getInitedAppConfig().getToken() instead of asking the server. That way it is the token the app itself stored during login, and it feeds the later QR assertions. PasswordTest is moving to the same style through the settings screen. MainActivity now fetches the public config on start, which probably settles more network traffic before the share screen shows. The existing idle and the wait on the marker drawable should still cover that. The test should show that the invite entry opens the share screen and that its QR code still carries the logged-in user's token.